The A109E weight-and-balance screen reports figures that lag or linger. The published station array holds the numbers from the previous calculation, or zeros the first time, so anything reading it sees data one pass out of date. An option that has been switched off still counts as on, because any stored value in that column is taken to mean "enabled". After a right-hand-tank fuel setting is changed to a configuration with no lateral arm, the old lateral fuel arm is kept. The screen should reflect exactly the current inputs on every pass.

In the A109E calculation, Stations is built near the top of the method, right after the row is read from the cursor and before any weight, arm or moment is recomputed. The existing comment says so openly: the snapshot holds the previous call's results, or zeros on the first call. Whatever reads Stations by index therefore gets data one pass behind what the result text shows. It is not just A109E. Long3, BH06, R66 and R44 all build their arrays the same way, at the start of the method, so the fix belongs in all of them.

The fix is to move the array construction so it runs after the last value is final. In A109E that is just after to_cg and to_lat are computed from the take-off moments, and before the DecimalFormat display code. Keeping the same order of entries matters. Each station takes five slots (weight, arm, arm moment, lateral arm, lateral moment), while sling and cargo take only three. Consumers index into the array, so I move the block exactly as it is and only cut the "taken before recomputation" part of the comment. I could instead write values into the array as each one is computed, but that would spread index arithmetic through the method. Building the array once at the end keeps the layout in one readable place.

The apx24 flag is read from cursor column 22 as a string, and it is currently set with a null check. According to the settings code in MainActivity, the option is stored as "true" or "false", so a stored "false" is non-null and turns the option on. Boolean.valueOf on that string gives the intended meaning. It also handles null by returning false, so a missing value still means off, and a "TRUE" in another case still parses as true. The neighbouring flags, starting with apx45, use the same null-check pattern. Before I change them I need to confirm what MainActivity writes for each column. This pass only fixes apx24, whose storage format I know.

main_lat has a related staleness issue. In the apx8 switch, only cases 1 and 3 (the RH-tank configurations) assign main_lat. Cases 0, 2 and 4 leave it alone. Because these are static fields that survive across passes, moving from case 1 to case 0 keeps the old lateral arm. Setting main_lat to zero before the switch makes the no-lateral cases explicit and lets 1 and 3 overwrite it. Whatever lateral moment is derived from main_lat probably depends on this, and I should check that the moment computation follows main_lat rather than a cached value. Moving the Stations build also matters here: if the array were still built at the top, the stale main_lat would show up one pass late as well.

In R66 there is a separate bug. When the sling field is non-empty, sling_w is set to 0 rather than parsed, so any sling load is dropped. It should be parsed from sling's text in the same way as the other Integer fields. An unparseable value would throw just as the other fields would, and I am leaving that behaviour as it is here.

Tests should call calculate twice with different inputs and check that Stations matches the second pass, including the to_w, to_cg and to_lat slots, and that the first call does not return zeros. For apx24, they should cover "true", "false" and null. For fuel, they should select case 1 and then case 0 and expect main_lat to be 0. For R66, a non-empty sling value should appear in the sling_w slot.